After the watch accepts a login or bind, the rest of the app cannot tell that authorization succeeded or get the connection config it was authorized with. There is also no way to choose whether the watch's audio address gets bonded automatically once the watch reports it. Both are needed so connection setup can continue after authorization.

Today LoginAuthenticator, an FcOperation, holds userInfo, mode and a volatile authRequired flag, and it stores tokens in SharedPreferences under a "token2_" key. It keeps nothing about the outcome. Once the exchange finishes, callers have no record on the authenticator that the watch accepted, and no result object. The audio-bonding side (GatherHelper.bondRequest) takes an autoBond argument, but the authenticator has nothing to supply it with. I am adding a volatile autoBond that defaults to true, so the existing behaviour of bonding stays the default. I am also adding a volatile authorized flag and a volatile result.

I make these fields volatile, like authRequired, because the operation probably runs on a different thread from whoever reads them. The parse(Object config) method returns the config unchanged, so result is simply the connection config the watch was authorized with. The code that sets authorized and result when the watch accepts, and the code that passes autoBond to bondRequest, still need to be wired in elsewhere. A test should check that autoBond defaults to true, that authorized is false until an accepted login or bind, and that parse returns exactly the config it receives.